When a follow-up notification is tapped, the app opens the upcoming follow-ups screen. It should carry the same "Followup consultations" title it has when reached from the home screen, and, like the home's list, it is not a tab, so the bottom navigation should stay hidden.

The notification test already taps the follow-up push, waits for UpcomingFollowUpFragment and checks that its recycler view lists exactly one follow-up. It says nothing about how the screen looks. A screen opened from a notification probably bypasses the home's navigation, so it may skip whatever normally sets the toolbar title. The user would then see an untitled list that does not match the one reached from home. I want this pinned down in the same test, right after the list check and before the "push-follow-ups" save, so the screenshot covers it.

Reading the title from the fragment's binding toolbar is the simplest assertion. I wrap it in String.valueOf because getTitle returns a CharSequence and may be null. The comparison is to the exact text "Followup consultations". Whether the bottom navigation is hidden probably needs its own check in the fragment or host code. Sibling tests are being tightened the same way, with visible, non-zero-size checks.